The report-an-issue test types "App" straight into the issue-type field, so it never checks that users can actually pick a type from the list. It should confirm that the dropdown offers the expected issue types and that a tap on one reaches the backend as the report's type. It should also still check that an empty description is refused.

Right now the test sets the text of `autoCompleteTextView` to "App" and submits. A free-typed value like that tells me nothing about the dropdown a real user sees: the adapter could be empty, mis-ordered or unhooked, and the test would still pass. I want the test to go through the picker the way a user does. So I'll assert the adapter holds 5 entries, call `showDropDown()`, and take the popup Robolectric last opened through `ShadowListPopupWindow.getLatestListPopupWindow()`. Then I fire `performItemClick` on position 1 of its list view. The second entry should be "Order", and that is what I'll expect in `backend.reports()[0]["type"]`. If the item-click path doesn't write the chosen string into the field, this catches it.

The empty-description half stays as it is. Submitting with no text must show "Required field" on `inputLayout` and must send no report. After the description is filled in, the report carries both the picked type and the comment. I'm relying on the adapter's order putting "Order" second, which probably comes from a resource array I should check. I'll rename the test to say a picked type is reported.